The light bar scan component still reports its click analytics through the old tracker package's EventTracker. It should move to the shared functional-layer EventTracker, like the other callers being migrated, so that event reporting comes from one place and the old tracker dependency can be dropped.

LightBarComponent imports EventTracker from com.valdanor.station.tracker.event and calls EventTracker.report with the event id "9331743", the clickParams map, tagMap and a true flag. The same block also uses the fully qualified com.melvetor.android.common.stat.EventTracker.generateTrackId() to build the page_id value. The tracker now lives in com.valdanor.station.functional, and its entry point is track rather than report. The argument list appears unchanged, so I switch the import and rename the call, passing the same four arguments.

I leave the melvetor generateTrackId call alone because it is fully qualified and does not depend on the import. I should check that functional.EventTracker.track takes the same parameter types and treats the trailing boolean the same way. I should also search for other users of the old package, since other files are probably migrated with this one. A test should confirm that a light bar click still sends event 9331743 with page_id and the tag map intact.